The onClick handler in MoreFragment is hard to read. One method declares an Intent named localIntent and a Bundle named localBundle1, and a later case declares a second Intent variable called intent. Every branch should use a single clearly named intent and a plainly named bundle, with each screen launching and receiving the same extras as it does today. This is part of a wider clean-up of awkward local names across the fragments.

Right now onClick declares localIntent as null before the switch. The base_info, wallet and notice_setting cases assign to it. The phone-service case sets up its own local Intent named intent for the ACTION_CALL to the service number. So the method has two names for the same idea, and the reader has to work out that they never overlap. The Bundle in the base_info branch is called localBundle1, which suggests there are other bundles when there is only one. I'm renaming the shared variable to intent and the bundle to bundle. The call case then assigns to that shared variable instead of declaring its own; declaring it again would clash with the outer name.

This is a rename only. The key "com.key.personInfo", the null check on teacher, the target activities and the tel: URI with dashes stripped all stay as they are. The comment about TeacherModel needing to be Serializable still applies. The sibling fragments are getting the same treatment: posotion, chageRecords, view1, s1. No behaviour test is needed. Compiling proves the names resolve. A quick check that each branch still opens its screen, and that base_info still passes the teacher under the same key, covers the rest.